The MIDI note scheduling in MidiNewUtils refers to RxJava types and schedulers through unclear names (`z`, `a_2.c()`, `io.reactivex.q0.d`) that are hard to read and probably do not resolve against the RxJava and RxAndroid APIs the project uses. The class should use the standard RxJava/RxAndroid API names. Note timing and main-thread callback delivery must stay exactly as they are now.

Right now MidiNewUtils schedules every note at once with `z.timer(...)`, using the note's start_time times 1000 as milliseconds. It observes on whatever `a_2.c()` returns. A second timer of the same form sends NOTE_OFF after each note's duration. The names `z` and `a_2` are unclear. Judging by their use, they are the Observable type and the Android main-thread scheduler. I want the real names: `Observable.timer` and `AndroidSchedulers.mainThread()`, with imports to match. The related MIDI and SF2 utility classes are getting the same treatment. That includes `Disposable` and, where Gson is used, `Gson`, `fromJson` and `toJson`. The remaining usages still need a look so none are left out.

This is a rename only. The delay arithmetic, the millisecond unit, the tracked start disposable and the untracked NOTE_OFF timer all stay as they are. The index counters and callbacks stay as they are too. I don't want to restructure the scheduling while I'm in here, because any timing change would be audible. Callbacks must still arrive on the main thread, because the IPalyCallback consumers probably touch UI. A test should check two things. A note with start_time 1.25 fires about 1250 ms after start, on the main looper. NOTE_OFF follows after the note's duration.